The view-binding classes for the crop advisory and event details rows refer to the module's layout and id resources through the names R$layout and R$id. Those names do not match how the generated R class is normally used from Java source, so the bindings are fragile and probably do not resolve reliably. They should point at the module's regular R resources, so the package builds cleanly. Each binding must still inflate its layout and look up its child views exactly as it does today.

CropAdvisoryWeekHeadItemBinding inflates crop_advisory_week_head_item with a false attach flag, then adds the root to the parent only when attachToParent is true. Its bind method looks up the date, the empty text and the week TextViews, in that order, inside the missingId block. It takes every resource reference from imported R$layout and R$id classes. The dollar form is unclear as a source-level reference. It names the nested classes, but Java source normally reaches them as R.layout and R.id through a single import of the module's R. That mismatch is probably why these references are brittle.

The fix is small. I import com.lanrotro.plantix.crop_advisory.R once and change every R$layout and R$id use to R.layout and R.id. The resource names stay the same, so the ints resolve to the same resources. The labelled-block control flow and the order of lookups do not change, and the root is still inflated unattached and added only when attachToParent is true. I could import R.id and R.layout as nested classes and keep the bare id. and layout. prefixes, but the qualified R.x form is clearer and matches what view binding usually produces. The same replacement is needed in the progress, advertisement, error, event-details error, learn-more and image item bindings, and probably in the other binding classes of this package. I still need to search the package for any R$ references left over.

A test should inflate each binding against its real layout and check that bind returns non-null fields. The week head item has three of them. A second test should remove one child and confirm that bind throws with the missing view's resource name. In the week head item, that name belongs to the first view that is not found, because a failed lookup skips the rest.